The amount and photo-count formatting helpers are moving from extension-style calls to ordinary function calls, so every screen that formats money or photo counts must use the new calling form. The bill details, statistics, budget, voting and photo preview screens must compile and show exactly the same text as before.

Today `DetailsMainItemThreeAdapter` formats money by calling `amountFormat()` on the value as a receiver. It does this for the unit price, for `unitPrice * count` in the "price*count=total" line, and for `item.price` in the other branch, whether or not its label is "花费". The helper's form is changing to a plain function that takes the value as an argument, so these receiver-style calls will probably no longer resolve. I want a pure call-site rewrite: pass the same expression into `amountFormat(...)` and keep the surrounding template, the `*`, the `=`, and the "CNY" fallback for `currencyUnit` unchanged.

The same rewrite is needed in the other adapters, in `BillMoreFragment`'s budget text, and in `PhotoPreviewActivity`, where `transitionPhotoNum` changes the same way for the "current/total" title. I'll keep each product or sum as the single argument so its type matches what the extension received before. I also need to check that the helper's parameter type accepts every value type passed in (price, money, currencyCost, the Int positions). A test should pin the rendered strings, such as the unit*count=total line, so they are identical before and after.